The StringUtils helpers use parameter and local names that say nothing about what they hold, or that mislead. Examples are singleByte for any numeric string, ballInt for a parsed result, bt and baKeyword in the hex decoder, t and tempInt in the checksum routine, and bs for a target length. hexStringToString also builds a new String that is never used. Anyone reading or calling these utilities from the card-handling code has to work out the meaning from the bodies. Please make the names describe their contents and drop the dead statement. Behaviour and public signatures must stay exactly as they are.

I'm cleaning up names in this class. The card helpers are getting the same treatment: CpuXianfeng, CpuCard and the Sikai reader had names like NewLadderData, writeCardMess4442 and cpm. Here, both safeValueOf overloads call their input singleByte and their result ballInt. The input is really any string to parse in a given radix, and nothing ties it to a single byte. So I'll use value and result, and fix the javadoc @param lines to match. The Chinese description of the method stays. I'm keeping the redix spelling of the second parameter. Changing it is cosmetic and not what this pass is about.

In hexStringToString the parameter bt is reassigned twice. First the spaces are stripped, then it is overwritten with the decoded UTF-8 text and returned. I'll rename bt to hex and the buffer baKeyword to bytes. I'm keeping the reassign-and-return shape rather than adding a separate result variable. That keeps the method's behaviour literally identical, including in its odd case: if UTF-8 decoding throws, the method returns the stripped hex string. The statement "new String();" builds an object and throws it away, so removing it has no effect. Other behaviour also stays as it is. Null or empty input returns null. Odd-length input silently drops the last nibble because of the integer division by 2. A pair that fails to parse leaves a zero byte and only prints the stack trace.

The checksum routine strips spaces, returns "00" when the length is odd, sums each two-character hex pair, and keeps the last two hex digits of hexInt of the sum. I'll rename t to length and tempInt to sum. The arithmetic, the "00" early returns and the truncation to two characters are untouched. In addZeroForString, bs becomes length because it is the total target width. The local len keeps its name, so the comparison reads len < length. That is clear enough and keeps the change small.

I considered going further: giving the decoded result of hexStringToString its own variable, correcting redix, or replacing StringBuffer in the padding loop. None of that is needed to make the names readable, and each would widen what reviewers must check. These are all parameter and local renames on public static methods. Java callers bind by position, so no call site needs to change. I should still grep for reflection or documentation that quotes the old names, though that is unlikely.

What else changes alongside is only the javadoc for each renamed parameter and the removal of the dead statement. The sibling card classes are being edited separately but don't depend on these names. CpuXianfeng still calls StringUtils.safeValueOf(..., 10), StringUtils.int2Hex2String and StringUtils.addZeroForString(..., 8) positionally.

A test should pin down that nothing moved. safeValueOf should return 0 for null, empty and non-numeric input, and parse correctly in radix 16 and 10. hexStringToString should return null for null or empty, ignore spaces, decode a known UTF-8 hex sequence, and drop a trailing odd nibble. The checksum should return "00" for odd length and the low byte of the sum for a multi-byte input. addZeroForString should pad to the requested width and leave longer input alone.